The AV chat info callback gets the cached profile of the call target through a provider type named `a5_2` and a lookup method named `d`. Neither name says what it does, so anyone reading the callback has to trace into that class to learn that it returns a user's cached profile. The provider type and its lookup should carry clear, descriptive names, and the callback's behaviour should stay exactly as it is now.

Right now both branches of `AvChatInfoCallback` do the same thing. They build a `UserDetailInfo`, set the nickname from `panel.lastMessage`, fetch the provider from `ServerApi.getUserInfoService()` and call `d(targetUid)` to get a `UserInfo`. When that result is non-null they go on to fill in the avatar and the rest. When it is null they do nothing, so the popup is skipped without notice, as the existing comment says. The logic is fine. The problem is that `a5_2` and `d` hide what is going on. I'm renaming the class to `UserProfileCache` and the method to `get`, because it behaves like a keyed cache lookup by uid. I'm only renaming and leaving behaviour alone. Changing the silent skip on a missing profile would be a separate decision, and it doesn't belong in this change.

The rename touches more than this file. The class declaration, the return type of `ServerApi.getUserInfoService()`, and probably other callers of `d` elsewhere in the project all have to change with it. I still need to search for every use before I rely on the compiler to catch them. If anything reaches `d` by reflection or through a keep rule, a build won't flag it. No new test is really needed. The existing paths should keep behaving the same: a non-null profile fills in the avatar, and a null profile means no popup.